The profile and login screen tests no longer match how the app behaves. After a password recovery request, the confirmation now appears in the app's own message modal, not in a platform AlertDialog. The test still waits for a dialog and so does not check what a user actually sees and taps.

The registration test also starts the register screen on its own. That misses the real route: welcome, choose retail, the individual login, then the register link. It also skips the profile photo picker and never shows how the success screen gets reached once the user is back at welcome.

Right now the recovery test fills in the email on RecoveryPasswordActivity, taps send, and reads the message from ShadowAlertDialog.getLatestAlertDialog(). It then dismisses that dialog and checks that the activity is finishing. The confirmation is now shown as a MessageModalFragment, so looking for an AlertDialog checks the wrong component. The test needs to look at the fragment. I idle the main looper first so the fragment transaction commits. Then I find the modal by its class name as the tag in the activity's support fragment manager, read the text from messageModalFragment_messageTextView, and tap messageModalFragment_positiveButton. Only that tap should finish the screen, so the isFinishing assertion stays, but now it comes after the user acknowledges the modal. The exact message string stays the same.

I could have kept some helper around the dialog. That would hide the fact that the modal is a fragment with its own button ids. Tapping the real positive button is what pins down that acknowledging the message closes recovery. The tag lookup assumes the modal is shown with its class name as the tag. That is probably how the shared modal helper shows it, but I still need to check.

For registration, I want the test to follow the real route instead of starting RegisterIndividualActivity directly. It chooses CustomerType.RETAIL on welcome, follows to DrareraLoginIndividualActivity, taps loginIndividualActivity_registerTextView, and follows to RegisterIndividualActivity. I also want to cover the profile photo button. Tapping registerIndividualActivity_profileAddFloatingActionButton should start an activity for result with ACTION_GET_CONTENT. I only assert the intent's action, because the MIME type and chooser details belong to the picker, not to this flow.

The old test asserted register.isFinishing() and then followed from register to the success screen. In the real chain, register hands its result back to login, and login hands its result back to welcome. Welcome then opens DrareraSuccessRegistrationActivity. So I replace the finishing check with two returnResult hops, register to login and login to welcome, and then follow from welcome. returnResult has to exist in the test helpers alongside follow and choose. If it doesn't, I add it: it takes the finishing activity's result and delivers it to the caller's onActivityResult. The signed-in check right after continue stays, and so do the account assertions that follow.

What the tests should pin down is this. In recovery, the exact confirmation text appears in the message modal, and the screen finishes only after the positive button is tapped. In registration, the register link is reachable from the retail login, the photo button opens a content picker, and continuing signs the user in. The success screen is reached through the result chain back to welcome, not from register itself. The account screen then shows "Individual account" with the name and email. I also import MessageModalFragment here.